The "missed" suggestion, which should appear when the user's last check was more than 14 days ago, never reaches users. It is not among the proposals the app collects, and it is still written against an older proposal base and result type that the ranking code probably no longer accepts alongside the other proposals. Please bring it in line with the current ranked-proposal contract and make it part of the proposal set, so lapsed users get the nudge. Its name, priority, session category, 14-day threshold and the two title/body texts should stay as they are.

Right now MissedSuggestionProposal extends BaseSuggestionProposal. It passes its category through ProposalTags.of, takes an untyped Object and a ContinuationImpl2 in evaluate, and returns results built with ResultExtensions.reject or ProposalResult.Success. Each body string goes through ResourceUtil.checkAndGetString together with the title read just before it. What that helper adds is unclear. Nothing in the feature definitions constructs this class, so however it evaluates, it never enters the sorted set of proposals. That is the real reason the suggestion never shows.

I will move it onto RankedProposal<Suggestion, Integer>, pass the category as a plain listOf(ProposalCategory.SESSION), and type evaluate as taking an Integer and a standard kotlin Continuation. Rejection becomes Either.Left carrying the existing "less then 14 days" text, and success becomes Either.Right wrapping the MissedSuggestion. The bodies can come straight from context.getString. I am dropping the helper rather than porting it to the new result type, because plain getString keeps the four strings in the same order with less indirection. The titles are still read before their bodies. The constructor arguments "Missed" and 15 stay as they are, and so does the date logic. The existing ((Number) …).intValue() cast now does nothing with an Integer parameter. I am leaving it alone, but the doc comment about ClassCastException probably needs a second look.

The date logic has edge cases, and all of them reject. With no stored timestamp the default is now, so the difference is zero. A clock set backwards gives a negative difference. The test is toDays() > 14L, so exactly 14 whole days is not enough. The outside wiring also has to change. In FeatureDefinitions I construct the proposal from a SharedPreferences resolved with StringQualifier("suggestions-prefs") and from app.proposal.ResourceProvider, imported under an alias so it does not clash with another ResourceProvider name there. Then I add it to the list that feeds the TreeSet. I still need to confirm that a SharedPreferences binding with exactly that qualifier is registered. Without it, Koin would fail to resolve it.

Tests should cover several cases. A timestamp well over 14 days old should give Right with the four strings in title, body, title, body order. Exactly 14 days, a missing value and a future timestamp should each give Left with the rejection text. A resolution test should check that the proposal set now contains a MissedSuggestionProposal, and that adding it keeps the TreeSet ordering intact.